The pending-approvals adapter refers to its row layout and swipe background colours by raw integer IDs: one for the layout it inflates and two for the colours it shows when a row is revealed to the left or right. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The result is a wrong colour, a crash, or the wrong layout inflated. The adapter should refer to these resources by their symbolic names so that the code is readable and stays correct across builds. Its behaviour should not change.

Right now PendingApprovalsAdapter passes the literal 2131493073 to the inflater in onCreateViewHolder. It passes 2131100357 and 2131099865 to ContextCompat.getColor in two places. The first place is the swipe listener, which colours the layout depending on whether the drag edge is Left or Right. The second is the bind path, which restores that colour when mLastOpenedPos equals the position being bound and then reopens the layout with mLastDragEdge. Nothing in the file says which layout or colours these numbers are. They only hold as long as the generated resource table assigns exactly the same values.

The fix is to go through the project's generated R class. I'll import com.garverio.handstandclient.R and use R.layout.item_pending_approval for the row. The Left reschedule colour becomes R.color.swipe_reschedule and the Right accept colour becomes R.color.dark_red. The other adapters in the same area, InboxAdapter, PendingReviewAdapter and PlanPackageAdapter, get the same treatment. That keeps the names consistent everywhere: 2131099865 maps to R.color.dark_red in InboxAdapter and PlanPackageAdapter as well. I could have pulled the numbers into named constants in the adapter, but that still hard-codes values the build owns, so it doesn't fix the real fragility. Resolving the colours through resource names at runtime would add lookup cost for no gain.

The main risk is mapping a number to the wrong name. A swapped colour would make reschedule and accept look alike, and a wrong layout would fail later when the view holder looks up its views. Both colour call sites need to use the same pair so that a rebound row looks the same as it did during the swipe. The Left/Right pairing also has to stay as it is. Beyond the new import, the adapter's logic, including event tracking and the open/close handling, stays the same. I still need to check that the named layout and colour resources exist under those names in the resources directory.

For a test, inflating a row through onCreateViewHolder should produce a PendingApprovalsVH whose views resolve. Swiping or binding an opened row should set the background to the colour resolved from R.color.swipe_reschedule for Left and R.color.dark_red for Right. An instrumentation or Robolectric test comparing the background colour against ContextCompat.getColor on those names would pin this down.